When a page load fails in the list screen, the loading state stays stuck and the page counter stays advanced. The next scroll then either never starts or skips the page that failed. A failed load should free the list and let the next scroll fetch that same page again, even if the activity has already gone.

Today stopRefresh in GoodFragment returns at once when getActivity() is null or finishing. Otherwise it handles autoReload, the retry toast and closing the header. It never touches the loading flag or the page counter. The page was probably advanced before the request went out. So after a failed load-more, loading stays set and page points one past the page that never arrived. Any later scroll either does nothing or asks for the wrong page.

I'll put the fix at the top of the method, before the activity check, because it is plain state cleanup that needs no live activity. On failure I call setLoading(false). If the request was not a refresh, I also decrement page. A failed refresh leaves page alone, probably because a refresh resets it anyway. Success stays as it is, since clearing loading there is presumably done elsewhere. The Javadoc needs updating so it says what still happens after the activity is gone.

The same fix is needed in the sibling screens that share this stopRefresh shape. A test should pin down three things. A failed load-more with the activity finishing still clears loading and decrements page. A failed refresh leaves page unchanged. A success leaves both untouched.